The dashboard's bound function references, including MainActivityAction and the onChange callback that AppLockAction reads, are built on a local FunctionReference base class. They should use Kotlin's standard FunctionReferenceImpl, so these callbacks follow the usual runtime conventions and the duplicate local base class can go.

At present AppLockAction stores the new enabled flag on the AppLockState first and only then reads its onChange field. That field is typed as L4.FunctionReference. If it is non-null, AppLockAction casts it to Function0 and invokes it. MainActivityAction extends the same L4 class, and its super call passes arguments in the order (i, i2, cls, obj, str, str2). I want these to sit on kotlin.jvm.internal.FunctionReferenceImpl. For MainActivityAction that means the super call becomes (i, obj, cls, str, str2, i2), so arity, receiver, owner class, name, signature and flags each go to the right slot.

In AppLockAction only the import and the declared type of the local change. The null check, the Function0 cast and the ordering comment stay as they are. The onChange field on AppLockState probably also needs its type switched to FunctionReferenceImpl, or the assignment will not compile. Any other subclasses or users of L4.FunctionReference still need a look. A test should confirm that toggling the lock updates enabled before onChange fires, and that a null onChange does nothing.